The tutorial guide classes, among them the bomb-defusal guide for the CT side, are cluttered with throwaway locals. A CollisionArea is stored in a local only to be passed straight to setEnemy, and the game config is copied into a local in ShowSpeak only to idle player a1. This should read more directly, with no change in behaviour.

In the CT bomb guide, one step takes c4spots index 2 into a local named area and passes it to setEnemy with the scripted flag true. A later step does the same with respawn_t index 1 and false, so b1 comes back with normal AI. ShowSpeak copies ShootGameSys.instance.gameConfig into cfg only to call a1.turnIdle(). None of these locals is used again, and each area local adds a line between a comment and the call it describes. I want to pass the expressions inline, so the comments about spot index 2 and respawn index 1 sit right above the setEnemy call.

The map lookups and the config access are plain reads done once either way, so inlining them should keep the same order and the same arguments. I still need to confirm that no later code in those branches uses area or cfg after the call. The same pattern appears in the other guide classes (bomb, CTF and the general guide), so I clean them up the same way to keep them consistent. No new test seems needed. The existing tutorial flows should still spawn b1 at the same spots with the same AI mode.